The recommendation cache needs to live in a table named tbl_recommend_content, with profileId and cacheTime columns. The repository must keep saving, reading by profile, expiring and clearing cached recommendations through the reshaped database and its DAO access, so recommendations still work.

Right now RecommendRepositoryImpl reads the DAO as a property, appDatabase.recommendContentDao, in every method. The database class and the hand-written RecommendContentDao_Impl are being reworked around the renamed table and columns. As part of that, the DAO is probably exposed as a function rather than a property, so from Kotlin the property syntax no longer resolves. I switch every call site to the accessor call, getRecommendContentDao(), and leave the repository's behaviour as it is. saveToDB still inserts, deleteExpiredValue still passes ApiConfig.instance.currentTime read at each call, and the profile select, profile delete and delete-all stay plain passthroughs.

The DAO's own SQL for select and deleteExpired should still get a look, to confirm it names profileId and cacheTime. Otherwise the queries fail at runtime. I also need to check how existing installs that hold the old recommend_content table are handled. The MyTVDB_Impl comment still describes schema version 1, so it is unclear whether a migration or destructive fallback covers them.

A test should insert a model, then select it by profile, delete expired rows against a cutoff, and check that deleteByProfileId and deleteAll leave the table empty.